The remote preferences and persistence services, and their protocol classes, are built from a request topic and a response topic. Each protocol already fixes its own topics, so what callers really need to supply is the user and device the request is for.

Right now `RemotePreferencesService` and `RemotePersistenceService` store `requestTopic` and `responseTopic`. They pass both into `PreferencesGetProtocol`, `PreferencesSetProtocol`, `SizeProtocol` and `RecordsCountProtocol`, which hand them straight to the `AProtocol` constructor. That is misleading, because a protocol such as `PreferencesSetProtocol` already returns its own fixed `getResponseTopic()`. The two strings that vary per caller are the user and the device identity.

I'll rename the fields and parameters to `userId` and `deviceId` in the services and all four protocols. They will flow into `super(userId, deviceId, service)`, which probably means `AProtocol`'s constructor now takes those identities. That needs a look to confirm. The single-argument `(IService service)` constructors stay as they are. In `getPreference` the `(String)` cast on `responseData.get(key)` is probably redundant now that the response data is probably typed as strings, so I'll drop it.

The risk is at call sites. Every argument is a `String` in the same position, so an old caller passing topics, or one that swaps user and device, still compiles. Every construction of these services needs checking. A test should confirm that the service passes user and device through to the protocol in the right order, and that `getPreference` still returns the stored value.